On the blacklist screen, tapping "移除" on a blocked member should unblock them on the server, show "已移出黑名单" and refresh the list. If the server refuses, for example because the member was already removed elsewhere, its message ("该用户不在黑名单中") should appear and the row should stay. Today this does not happen reliably, so the list and the server disagree.

The click listener on btn_remove is set inside the anonymous adapter's convert, and it calls remove(item) unqualified. Inside that anonymous class, the name probably resolves to the adapter's own remove method, which quick-adapter bases usually provide, rather than to the activity's remove. If so, the tap edits the adapter's data locally and never reaches the activity method that talks to the server. I want to check that the activity's remove is what calls the blacklist-removal endpoint and shows the toast.

The smallest fix is to write BlackListActivity.this.remove(item) so the call is bound to the activity explicitly. Renaming the activity method would also avoid the clash, but the qualified call keeps the edit to one line and makes the intent clear where it is written. A Robolectric test should block two members and check the rendered rows and that a row click opens the right profile. It should then tap remove and expect the success toast, one fewer row, and a server total of 1. Finally it should unblock the remaining member through the API, tap remove, and check that the refusal toast appears while the row stays.